The alert data class, the service that posts alerts and the lifecycle tracker that shows them as dialogs all carry the opaque name "RenvaTor". The name says nothing about what these types are. Callers like the backup alert code read poorly, and new contributors cannot tell what the type is for. Everything should be renamed to plainly describe an alert, with no change in behaviour.

The backup alert factory builds RenvaTor values with a title, subTitle, btnPositive and optional pending intents and actions. The failure alert has a feedback button and a retry. The success alert has one button. BackupLifecycleCallbacks posts these through RenvaTorService.postAlert, and RenvaTorLifecycleTracker collects getAlerts() and shows each one as a MaterialAlertDialog when a live activity is available, dropping it otherwise. The logic is fine. The name is simply unclear and carries no meaning. I'm renaming the data class to Alert, the service to AlertService and the tracker to AlertLifecycleTracker. Parameter names follow, so renvaTor becomes alert and renvaTorService becomes alertService. The package app.renvator stays as it is. Moving it would widen the rename without much gain.

This is a pure rename. Constructor parameters, default no-op actions, buffer settings and the started/resumed-count collection logic stay exactly the same. It looks like there are two copies of each type, probably one per module or flavour, so every copy needs the same edit, or imports will break. The Robolectric test is renamed to AlertLifecycleTrackerTest. It should keep checking that a posted alert appears over the resumed activity and that its positive button runs the action. DI wiring and any other importers probably also reference the old names and need a look.